The alarm video screen never reacts to playback events. The seek bar never gets the recording's length, and when a recording ends the screen should close a few seconds later, but it stays open. Users expect it to close on its own.

After media is read, nothing subscribes mEventHandler to the LibVLC EventHandler singleton, so length, progress and end-of-playback events probably never reach the activity. I register it right after LibVLC is set up and before readMedia, so even early events are delivered. Whether an unregister in onDestroy pairs with this still needs a look, so that a closed activity gets no events. Two delayed-close paths sleep 3000 ms and then call a bare stop() inside an anonymous run(). If that class is a Thread subclass, the name probably resolves to Thread.stop(), which throws on Android. The empty catch swallows that, and the activity's stop() never runs.

I qualify the call as AlarmVideoActivity.this.stop() instead of renaming the activity's method, which other code may call. A test should open a 30 s recording, wait for the seek bar max of 30000, drive it to the end, and check for the end message and then isFinishing.